The restaurant screen's vendor-tab click handler still uses the screen's old member names (the selected and unselected tab icons, the selected-tab and reload fields, the restaurant id) and the presenter's old dispatch call. The screen and its presenter have been reworked, so this handler no longer lines up with them. The handler should work against the current screen and presenter. Tapping the vendor tab must still highlight it, dim the category tab, mark the list for a fresh load and request the vendor-sorted menu.

Today, when the vendor button is tapped, the handler does several things. It gives the vendor button the selected icon, the selected rounded border and white text. It gives the category button the unselected icon, border and colorOnBackground text. It sets selectedTab to "VENDOR" and shouldReload to true. If restaurantId is not null, it passes a PresenterTask with kind 0, that id and "VENDOR" to the presenter's method c. The activity now exposes these under other names. The icons are gridDrawable for the highlighted vendor tab and listSmallDrawable for the dimmed category tab. The tab field is sortKind, the reload flag is isFirstLoad and the id is vendorId, and the presenter hands work out through ifViewAttached. So I map each use onto its counterpart and keep the behaviour the same. The "VENDOR" string passed to PresenterTask has to stay identical to the value stored in sortKind.

The category listener mirrors this handler, so I change it in the same way. It uses gridSmallDrawable and listDrawable, with "CATEGORY". The favourite toggle and the detail loader also move to vendorId and ifViewAttached. One mapping needs care: the old activity.vendorId is not the new vendorId. The favourite task now takes activity.position in that slot, so I should not blindly swap names. A null vendorId still skips the request, while the styles and sortKind have already changed. A test should tap the vendor tab and check the drawables, backgrounds, text colours and sortKind "VENDOR". It should also check that isFirstLoad is true and that exactly one PresenterTask with kind 0 and the vendor id is dispatched. A second case with a null vendorId should check that the styles change but nothing is dispatched.